When a shopper picks a size for a configurable product such as the Hoodie and adds it to the online cart, the cart row should show which size was chosen next to the name and price. Without it, shoppers cannot tell their configured items apart or confirm they picked the right option before checking out.

The online cart entity, CartItemData, holds its product as the compact product data. I think that type lacks the option and attribute details needed to label a selection like "Size" with its value "L". The cart row probably has nothing to render beyond name and price. I will switch the cart item's product to ProductFullData, in both the entity and its LoganSquare mapper, so the configured options parse along with the item selection. I prefer that to a separate lookup of each product's options from the cart screen. The row then needs to render the option label and the chosen value under the price. That rendering code still needs a look.

An OnlineCartTest case should pin this down. It opens the Hoodie, sets the option spinner to position 2, adds to the cart and waits for the badge to read 1. Then it opens the cart and checks that the Hoodie row's shown text contains "Hoodie\n€52.00\nSize\nL\n" in that order. A checkout test can likewise confirm that the chosen size survives through to the order.